When a Zego game's feature is downloaded before entry, the download-start and download-success steps on the party room fragment only toggle the loading state. The zego game container in the center layer is not set up before loading starts. Both steps should run the same fragment-side work the rest of the game flow expects, so the container is ready while progress shows and entry after success behaves consistently.

Right now checkEnterZegoGame hands requireFragmentOnMain two inline lambdas. At startDownload the lambda only calls startLoading(). In onSuccess it calls stopLoading() and then enterZegoGame(gameInfo). StartDownloadOnFragment already does more than that lambda does. Its invoke looks up the zego_game_container FrameLayout through impl.weakViewHolder and calls fragment.initLoadAndRun(v, 4) with an empty completion callback. Its comment says progress comes from a startLoading call after that. So the start path never prepares the container, and I want both steps to go through fragment-action objects built with this@PartyZegoGameServiceImpl. Those objects then carry the full fragment work instead of a trimmed copy.

The success step gets EnterZegoGameOnFragment, built with the service and gameInfo. That class calls enterZegoGame from outside the class, so enterZegoGame has to go from private to internal. In StartDownloadOnFragment the view holder's property is now reached as centerLayer rather than centerLayerView, so that name needs to match the holder. The looked-up view can be null if the holder is cleared or the center layer is missing, and it is passed on as is, so initLoadAndRun has to tolerate null. I still need to check that EnterZegoGameOnFragment calls stopLoading before enterZegoGame, keeping the current order. A test should check that the start step sets up loading with the container and shows progress. It should also check that success stops loading and then enters the game with the right gameInfo, and that a null holder doesn't crash.